Sorting the city list can fail or come out inconsistent when several cities share the special "@" or "#" sort letter. The comparator claims each one is smaller than the other. Cities with equal sort letters should compare as equal so sorting is stable and never breaks.

Today `compare` first checks whether o1's sort letter is "@" or o2's is "#" and returns -1, then checks the mirror case and returns 1. When both cities carry "#", the first check matches on o2, so compare(a, b) and compare(b, a) both return -1. Two "@" entries behave the same way through o1. That breaks the Comparator contract. With enough "#" entries, such as cities whose names don't start with a letter, the library sort can probably throw its "Comparison method violates its general contract" error or give an unpredictable order.

The smallest fix is to return 0 first whenever the two sort letters are equal, before the "@"/"#" special cases run. I prefer this to adding pairwise both-"@" and both-"#" branches. It covers every equal-letter case in one place, and for ordinary letters the later comparison would probably give 0 anyway. Mixed pairs still behave the same: "@" against "#" returns -1, and the reverse returns 1. The null caveat in the comment still applies. A test should check that compare is antisymmetric for pairs with "@" and "#", and that sorting a list with many "#" cities completes in the expected order.